The picture material row binding has fallen out of step with the code it talks to. Its click callback, its calls into the material view model (share, copy text, comment, open goods, grid item click) and its wiring of the wall view still use older entry points. The sibling row bindings (video and child picture) are being moved to the same current names. The picture row should build again and behave exactly as before: the same views react to the same clicks, with the same arguments and the same null handling, so the material feed keeps working.

Right now the picture row binding does three things against outdated names. In executeBindings it asks the view model for a grid click handler through getGridItemClick(position) and passes it to the wall view through the static WallViewBindingAdapter.bindGridItemClick. It hands the whole material item to the wall view through WallViewBindingAdapter.bindMaterialItem. Its click dispatch, which implements the generated listener, is named _internalCallbackOnClick and calls onMaterialClick, onContentClick, onCommentClick and onGoodsClick on the view model. The video and child-picture bindings in the same module are moving their dispatch method to onCallbackClick, and the video one is also moving its call to share on the view model. So the listener interface this module uses probably now declares onCallbackClick, and the view model has been given new method names. This class has to follow, or the @Override fails and the module does not build.

The fix is a straight rename with no change in behaviour. The dispatch becomes onCallbackClick. Source id 1 (view 5) calls share with the same five arguments. Id 2 (view 8) calls copyContent with the material content. Id 3 (view 11) calls duplicateCommentText with the view and the comment's item id. Id 4 (view 12) calls openGoodsDetail with the goods item id. The grid handler comes from createGridItemClick with the unboxed position.

For the wall view I could keep going through a static adapter and just point it at new names. But MaterialWallView already owns the state involved, so I call its own setImageList and setGridItemClick directly. That drops the binding's need for a helper in the core lib that has to be kept in step with the view. It is still worth checking whether anything else uses those adapter methods before deciding if they stay.

The edge cases are mostly about null and ordering. The comment above the wall view call says it receives the whole item, including null when no item is set, so setImageList must accept null and probably clear the wall. I need to confirm that in MaterialWallView rather than assume it. The grid handler is only rebound when the 0xe dirty bits change, and it stays null when the view model is null, so setGridItemClick must also accept null. In the callbacks, fields are copied to locals first, every case returns quietly when the view model or item is null, and ids 3 and 4 also do nothing without a comment or goods. None of that changes. One thing to look at: the video binding calls intValue() on getMaterialId() before share, while this one passes getMaterialId() as it is. Both have to fit whatever share accepts, so I need to check that signature, or a boxing mismatch will show up at compile time.

Beyond this class, I have to make sure the module's generated OnClickListener wrapper really forwards to onCallbackClick. The other modules in the project use their own method names (onViewClick, onItemClick, onClick2), so each module's listener presumably differs. I should also update any remaining callers of the old view model names that still need a look.

A test should pin down that clicking each of views 5, 8, 11 and 12 reaches share, copyContent, duplicateCommentText and openGoodsDetail with the expected arguments. It should show that a null item, a null view model, a missing comment or missing goods produces no call. It should also check that the wall view gets the item, or null, through setImageList, and gets the handler that createGridItemClick returns for the bound position.